Diagnostic messages, like the per-chunk "Read" and "Writing" byte counts in the downloader, go through the analytics tracker, mixing debug chatter with analytics tracking. These messages should go through a plain logger at a suitable level, so analytics data and diagnostic logs stay apart.

In BaseDownloader's copy loop, each non-empty chunk calls AnalyticsComponent.getTracker().log(...) once with "Read [count] bytes" and, unless the loop breaks on error first, again with "Writing [count] bytes" just before out.write. Across the project, the same tracker carries ordinary debug, info and warn messages, such as the cache-path warnings, URL opening and media position updates. So diagnostic output shares one channel with analytics. Here it is worse: log() gives no level, and these messages fire for every buffer read.

I am moving every such call to AnalyticsComponent.getLogger(). Each call keeps its level, and the two downloader messages become debug, since they are per-buffer noise. Only the logging call changes. The count == 0 skip, the progress listener and the early break on error stay as they are. A test should check that a download emits the byte-count messages at debug level through the logger, that nothing reaches the tracker, and that bytes written still match bytes read.